The TyrePage and ManipulationPage getters that lend whole sections to the AGB page have misleading names: getMaxSpeed, getTestDate and getInspectionDate each return a JPanel, not a speed or a date. Callers and readers get misled. They should be renamed to describe the panels they return, with behaviour unchanged.

Today, when device calibration is switched off, the wizard calls page57d.applyCheck57dValues with tyrePage.getMaxSpeed(), tyrePage.getTestDate() and manipulationPage.getInspectionDate(). Despite their names, these return the tyrePanel, the measurementPanel and the reportPanel. Their Javadoc already calls them sections lent to the AGB page. The names look like leftovers from a time when single values were passed, and anyone reading the call would guess that a speed and two dates go into the 57d page. I'll rename them to getTyrePanel, getMeasurementPanel and getReportPanel so the names match what they return. I'm not changing their types, because the AGB page needs the whole panels.

This is a pure rename, so every caller has to follow. That means the wizard call, the TyrePageTest assertions that panels lent to another container come back to the page after resetCheck57dValues, and the ManipulationPage comment that refers to the old getter by name. I should still search the project for any other callers of the old names. The existing test already pins down the behaviour, and it only needs the new names.